The splash screen no longer builds against the project's current libraries and shared helpers. It calls builder and loader methods by short, unclear names that don't exist in the Glide, BiometricPrompt, Material and MaterialDialogs APIs. It also relies on network, dialog, device-id and session helpers that the rest of the app has moved away from. The screen should compile again and behave as before: load the server logo with the bundled fallback, show the biometric and permission prompts, handle being offline, request the server config, offer the error dialog, and open the right next screen.

Today the activity chains calls such as getSupportActionBar().h(), Glide's m() and RequestOptions().h(...).Z(true) with DiskCacheStrategy.b, a PromptInfo builder using e/d/c, a MaterialAlertDialogBuilder using m/x/t/A/a, and a MaterialDialog.Builder with a long run of single-letter methods ending in E(). None of these names match the public APIs of the libraries the other screens now import. The surrounding code makes each call's meaning clear enough: hiding the action bar, loading a bitmap with an error drawable, skipping the memory cache with no disk cache, setting title, subtitle and negative text, and so on. So I can map each one to its named equivalent. The fallback drawable stays R.drawable.logo_splash, and setAllowedAuthenticators(15) stays as is.

The other half of the problem is the project's own helpers. NetworkUtil.isOnline and DialogUtil.showNoNetworkDialog don't fit how the other screens work now. Those screens check connectivity through a helper's isOnline and report plain messages through ToastUtil, so here I use serverHelper.isOnline() and DialogUtil.showNoInternetToast. The offline path still calls finish() right after, so a toast works better than a dialog that would vanish with the activity. balanceHelper.getWidth becomes getScreenWidth, toHtml becomes fromHtml, RequestIdGenerator's nextRequestId becomes generate, and SessionStore's isVerificationRequired becomes isWaitingVerification. I still need to confirm that each of these exists with the signature I expect, since other files are changing at the same time.

The device fields need the most care. The old getImei, getSimSerial, getAndroidId and getSimId calls are replaced by getDeviceName, getDeviceBrand, getDeviceId and getDeviceModel. The local variable names imei and simSerial stay, but the values behind them change. Those values feed device_imei-style fields, device_sim_serial, device_sim_id and the sign string. So what the server receives is different, and the backend probably has to accept it. I'll flag that rather than assume it. The signature placeholder string also changes to the PLACEHOLDER naming used by other shared code. I'm leaving the request's structure and the "61" prefix alone.

Both the logo URL and the config endpoint now go through ApiEndpoints.route, which other screens already import. That keeps every host decision in one place instead of hard-coding addresses in this activity. I could just swap the literal URLs, but that would leave this screen out of step with the rest and bypass whatever routing ApiEndpoints does.

The edge cases are mostly about keeping behavior. The permission dialog must stay non-cancelable, both through setCancelable(false) on the builder and the later setCanceledOnTouchOutside and setCancelable calls. The error dialog keeps cancelable(false) and canceledOnTouchOutside(false), gray colors on all three buttons, and the same exit, retry and ignore handlers. The delay before requestServerConfig stays 3000 ms or 1500 ms depending on isPermissionCheckNeeded. The scaled-bitmap fallback in the logo target still uses the helper's height and the screen width.

A test should cover these paths. When the server logo fails, the bundled logo_splash shows. Offline, the activity shows the no-internet message and finishes without requesting config. The error dialog's three buttons map to exit, retry and ignore. A startup value of "ecommerce" routes to HomeTokoOnlineActivity. Otherwise the user goes to HomeActivity when logged in, to VerifikasiActivity while waiting for verification, and to AuthActivity in every other case. It's also worth checking that the config request carries the routed URL and all the expected keys.